The Car class passes a bare 8192 as the sprite manipulation and tint to get a horizontally flipped sprite. Readers cannot tell what that number means. The code should name the Nokia flip manipulation it relies on, with rendering kept exactly as it is.

In Car, drawSegment picks the band sprite manipulation as flipX ? 0 : 8192. The car-setup code sets sprite.tint and shadow.tint to 8192 in its else branch. 8192 is the value of the Nokia DirectGraphics FLIP_HORIZONTAL constant, so the code is correct as it stands. The number simply says nothing about its purpose. It also matches another 8192 tint assignment in MathTables and the 4444 pixel-format literals in PixelImage. I want all of these to read as the API constants they are.

I will import com.nokia.mid.ui.DirectGraphics in Car and swap each 8192 for DirectGraphics.FLIP_HORIZONTAL. Because it is a compile-time constant with the same value, the output should not change. The 0 for no manipulation stays as it is. I could define a private constant in Car instead, but that would copy a value the Nokia API already names, and other classes would still need their own copies. The related cleanups elsewhere are the same kind of change: key codes, game actions, font flags, pixel formats and rotations. A test should check that flipped and unflipped car, shadow and road-band drawing looks the same as before.